When a visualizer is registered, the method that records it builds the lookup key from object type, sub-type and action twice: once to store the entry and once for the log message. This is needless duplication. The key should be built once and reused, with the stored entry and the printed message unchanged.

In LRegistrationServerImplementation, the visualizer registration method calls getVisualizerKey(objectType, objectSubType, action) once as the key for visualizers.put and again to build the "registered on ... for ..." message. Both calls take the same arguments, so I can compute the key once into a local variable and use it in both places. That drops a repeated call and keeps the map entry and the log text tied to the same value. It also lets the println fit on one line. I'm keeping this small rather than reworking the message format or the logging.

The behaviour should not change. The map still gets { visualizer, host } under the same key, and the message text is identical. The one assumption is that getVisualizerKey is a pure function of its three arguments. I should check that before relying on it. No other callers need updating. A test could register a visualizer and confirm that retrieveVisualizerLocation with the same type, sub-type and action returns that visualizer and host.